The Camera2 capture screen mishandles the camera across its lifecycle. After leaving the screen and coming back, the preview often does not return, or returns only on every other resume. The camera stays held while the screen is in the background, and it also stays held after an error or a disconnect. After a photo is taken, autofocus stays locked for the next shot. The app settings page opens at the wrong moment when camera permission is refused. The screen should release the camera when it goes away, reopen it reliably on return, and let focus work again after each photo.

Today `startCapture` does three things on every call. It starts a fresh background thread and overwrites the handler fields. It runs `setupCamera` only when the texture is available and `shouldProceedWithOnResume` is set. Then it flips that flag, so with an available texture the setup happens on every other call. That path never calls `connectCamera` either. Nothing closes the `CameraDevice` when the screen pauses. `onDisconnected` only logs, and `onError` shows a toast but keeps the device. `stopCamera` calls `cameraDevice.close()` with no null check, so it throws if the camera never opened.

I want one clear rule. The camera is open while the screen is visible and closed otherwise, and the background thread lives for the whole activity. In a new `onPause` I close the device and set `shouldProceedWithOnResume` to true. In `onDestroy` I call `stopCamera`, which stops the thread and closes the device, now behind a null check. `startCapture` stops starting threads and stops flipping the flag. When the texture is ready and the flag allows it, it runs `setupCamera` and then `connectCamera`. `connectCamera` clears the flag once `openCamera` has been called. That covers a granted permission, which opens the camera through the texture listener before the resume arrives. That resume then does not open the camera a second time. The thread now has to be started once in `onCreate`, and I need to check that this really happens. Because `setupCamera` runs on each reopen, it must close the previous `ImageReader` before making a new one, or each resume leaks a reader. Both state callbacks should also close the device they receive, so an error or a disconnect frees it.

The focus bug comes from a shared field. The still-capture method assigns a `TEMPLATE_STILL_CAPTURE` builder to `captureRequestBuilder`, the same field the preview uses. `takeNewPhoto` then sets `CONTROL_AF_TRIGGER_CANCEL` on that still builder and never sends it. It only restarts the repeating `captureRequest`, so the focus locked by the still's start trigger stays locked. The still builder could be made to carry the cancel, but it targets only the reader's surface. Sending it would push a frame into the reader, whose `maxImages` is 1. Instead I give the still capture its own local builder. That leaves the preview builder untouched, and `takeNewPhoto` sends one `capture` with the cancel trigger on it before restarting the repeating request.

The permission branch is inverted. It opens app settings only when `shouldShowRequestPermissionRationale` is true, which means the user can still be asked. Settings are only useful after a permanent denial, when that call returns false, so I negate the condition.

There are some edge cases. After `onPause`, the closed device stays in the field, so `onDestroy` closes it again. I expect that second close to be harmless, but I should check. `stopCamera` also runs when the camera never opened, which the null check now covers. If the texture is not yet available on resume, the listener path still handles the opening.

The test should use an `ActivityController` to drive a pause and resume. It should check that the camera opens again on every resume, not every other one. For the retake, it should check that exactly one single request is sent. That request should carry the AF cancel trigger, and its targets should all belong to the session's outputs. A shadow session that rejects unconfigured surfaces and records the requests it receives can verify both.